Moving a word to another wordbook still goes through a view-model function call, the old `execute`/`context` helpers and an obscure `e5.c.b().e(...)` event call. It should use the fragment's `viewModel` property, the current coroutine launcher and app reference, and the standard EventBus. Open wordbook screens must still refresh after a successful move.

WordbookNameCallback takes the chosen book name. If the name is non-null and non-empty, it gets the model by calling `fragment.viewModel()`. It then runs `execute` to set `wordbook` on `selectedWord` and update it through `wordDao`. On success it shows "移动成功" using `model.context` and posts a RefreshEvent through `e5.c.b().e(...)`. What `e5.c.b()` is remains unclear. The rest of the module is moving to `viewModel` as a Koin-injected property, `launch`, `app`, and `EventBus.getDefault().post`. DeleteResultCallback is changing the same way, and WordBookDetailFragment subscribes to RefreshEvent through EventBus.getDefault(). This callback has to follow, or the refresh may not reach that subscriber.

I'll keep the flow as it is and only swap in the new names, adding the EventBus import. A null or empty name still does nothing, and a null selected word is skipped inside the block. I still need to check that `launch` on the view model returns something with `onSuccess`, as `execute` did, and that `app` works as a toast context. A test should check three things: an empty name makes no update, a valid name re-files the word, and a RefreshEvent reaches a registered subscriber.